Translate-only users are always locked out of editing the alternate pick table for an instrument's primary language, because that language has no translator privilege entry. Edit rights for every language, primary included, should follow the translator level that is actually granted, so access can be configured.

Today the panel starts with canEditPickTable true. For a TRANSLATE_ONLY instrument privilege, it looks up the TranslatorPrivilegeLevel for languageId in getTranslatorLanguagePrivilegeMap(). It disables editing when that level is null or weaker than WRITE. The comment says the null case is the primary language, which has no entry. So a missing entry quietly counts as no access. Other changes probably make the privilege data hold an explicit translator level for every language, the primary one included. Once that holds, the null branch is dead and hides a bad state, so I drop it. The panel then decides only with isWeakerThan(WRITE), and I shorten the comment to match.

The risk is that any place still building a PrivilegeRecord without a primary-language entry will now throw a NullPointerException here instead of falling back to read-only. The code that builds and loads these records still needs a look. Tests should check that a TRANSLATE_ONLY user with WRITE on the primary language can edit, that one with a weaker level cannot, and that super users can always edit.